The toolbar host contract now exposes its coordinator, app bar, content container, toolbar and title view as getter methods rather than Kotlin properties. The collapsible-toolbar wrapper activity still overrides them as properties, so it no longer builds. It should satisfy the contract again and keep returning the same views it returns today.

Right now `CollapsibleToolbarWrapperActivity` meets `ToolbarHost` with five `final override val` members. Each has a getter that returns a view the base activity already holds: `coordinatorLayout`, `appBarLayout`, and `binding.toolbarContentContainer`, `binding.toolbar` and `binding.toolbarTitleTextView`. Once the interface declares these as methods, the property overrides no longer match anything. Kotlin will not let a `val` override a declared `getX()` function, so renaming or annotating the properties will not help. Each member has to become a `final override fun` with the matching getter name and an expression body that returns the same object. `BaseFenleToActivity` needs the same treatment for `getTitleView` and `getCoordinator`.

I keep the members `final` so subclasses still cannot swap out these views. The existing doc comment, which says nothing is created here, stays accurate. Kotlin call sites that read `host.coordinator` or `host.toolbar` probably need a look. If `ToolbarHost` is a Kotlin interface with functions, those reads become calls; if it is Java, the synthetic property syntax keeps working. A test should confirm that each getter returns the very instance held by the activity or its binding, not a new view.